When shared storage is unavailable, the download code still builds a download folder path in app-internal storage that is never used, because that case is rejected right after. It reads as if internal storage were a fallback when it is not. The code should plainly treat a missing external directory as "no folder", with the same behaviour as today.

Today `targetDir` points at `garlerex_downloads` under `externalDir`, or under `appContext.filesDir` when `getExternalFilesDir` returns null. The guard then checks `externalDir == null` first, so the internal path is built but never used. It is dead code. It also contradicts the comment above it, which says the download manager only writes to external storage. I could make the internal fallback real instead, but the system download manager would not write there. So the honest fix is to derive `targetDir` from `externalDir` with `let` and leave it null when there is no external directory. The guard then tests `targetDir == null` before the exists/mkdirs check.

Behaviour should be unchanged. A null external dir and a failed `mkdirs` both still post the `DownloadFlagRunnable` on `PrivateDownloadStore.mainHandler` and enqueue nothing. `targetDir` is now nullable, so I still need to check that code after the guard gets a non-null smart cast. That probably means the failure branch has to leave the block. A test should pin down two cases. With a null external directory, nothing is enqueued and no record is written. With a valid one, the folder is created under the external Movies directory.